Network error logging in the JSON request callbacks goes through a call named n.a.a.b, which is opaque and unclear. Failed requests should be logged at error level through the app's standard logging library, so failures are readable and consistent across callbacks.

Right now DeleteRecentMediaCallback.onError logs "Error response received from $requestName : ..." with the anError's localizedMessage by calling n.a.a.b. After that it sets error to true and success to false on the shared response, and leaves didDeleteRecentSentMedia as it was. The name n.a.a.b says nothing about which logger it reaches or what level it logs at. I want this call to be Timber.e with the same message string. Keeping the text exactly as it is keeps existing log searches working, and using error level fits a failed request. The flag-setting and the callback invocation stay as they are.

The same pattern sits in many sibling callbacks, including GetPhotosCallback, LoginCallback, DeleteMessagesCallback and LinkAccountCallback. I'll replace it in every one of them and add the timber.log.Timber import to each file. The Timber dependency and a planted tree probably already exist, but I still need to confirm both. A test should check that onError still sets error to true and success to false and still passes the same response to callback.